The apps picker action still starts its sync job through the opaque helper call zd.F_2.z, with positional nulls and a magic 3. That makes the code hard to read and maintain. It should launch the AppsSyncer block in the view model's scope using the standard kotlinx.coroutines API, with no change in behaviour.

Today PickerAction gathers the selected apps and the btprefixes positions, then hands an AppsSyncer to zd.F_2.z together with viewModel.viewModelScope, two nulls and a trailing 3. That is probably launch with its context and start arguments left at their defaults, with the 3 as a defaults mask. The sibling handlers in this package are moving to the plain viewModelScope.launch, so I am doing the same here. I name the block argument and cast AppsSyncer to suspend CoroutineScope.() -> Unit, which matches how DeviceSelectionHandler now launches DeviceAppsLoad and SelvaLorLoader.

Omitting the context and start should mean the defaults, but I still need to check that the helper really launched with those. Everything before the launch stays as it is: the cast on checkedLazy, the fallback to an empty list, and the non-null assertion on _positionsData. I need imports for launch and CoroutineScope. A test should confirm the cast to the suspend function type succeeds at runtime and that one AppsSyncer job starts in viewModelScope with the same arguments as before.